Calls to App.show_status across the activities pass bare integers (0, 1, 2) to pick which kind of status dialog appears. This makes it hard to tell at a glance whether a call shows a success, a refusal such as "phone already registered", or a network error, and it is easy to pass the wrong number. The calls should say what kind of status they mean, with the dialogs shown unchanged.

In StationsActivity, both onFailure callbacks call App.show_status(m_activity, 2, network_error). The branch where the account is not created ("Such as a phone that is already registered") calls it with 1 and the server message. The other activities do the same: 0 for success in ChangePasswordActivity and ForgotPasswordActivity, 1 for validation or server refusals, and 2 for network failures. Nothing in the code says which number maps to which look. I plan to use named int constants on MyStatusDialog, in the extras package: STATUS_SUCCESS, STATUS_REFUSAL and STATUS_NETWORK_ERROR. Their values have to stay 0, 1 and 2 so that show_status keeps behaving the same. An enum would be stricter, but it means changing show_status's signature and everything that dispatches on the int, so constants are the smaller step.

Each activity needs the MyStatusDialog import. I also need to search for any remaining literal calls, including ForgotPasswordActivity's ternary, which should become STATUS_SUCCESS : STATUS_REFUSAL. I should check how show_status and MyStatusDialog read the status value, so that a typo in a constant value doesn't quietly swap an icon. A small test should pin the three constant values to 0, 1 and 2, and ideally confirm that each one produces the intended dialog variant.